The repository method that downvotes a post is named `getPostDetailsSingle`, and its facade counterpart is `getPostCached`. Both names imply a read-only fetch, even though they send a vote of -1. The names should say what the call actually does, so that callers and readers are not misled.

Today `getPostDetailsSingle` in UserRepositoryImpl builds a deferred call, `PostDetailCall`, that invokes `giveReputationCall(postId, -1)` on the reputation API. That is a negative vote, but the name suggests a plain fetch, and the inline comment has to warn "despite the method name". The view model's downvote branch goes through `getPostCached`, which hides the write even more. I am renaming the method across the `UserDataStore` contract to `giveNegativeReputation`. That means renaming it in the cloud implementation, the disk `UserCacheDataSource` (which still throws UnsupportedOperationException), `UserRepository`, the facade, the view model, and the `giveReputationRequest` helper along with its comment.

The behavior stays the same: the call still sends -1 with the same postId, and the facade still runs the session check on the result. I keep the local class name `PostDetailCall` and only trim the comment. Any other callers or mocks of the old names probably need updating too, so I should search the project for them. A test should confirm that `giveNegativeReputation` reaches `giveReputationCall` with -1.